The request and model classes name their JSON keys through unclear, inconsistent annotations (hq, JsonName, JsonField). We want the JSON field naming in AppLoginRequest and its sibling classes to use one standard, readable annotation, so the serialized key names stay exactly the same.

Right now AppLoginRequest marks each field with @hq(a = "...") imported from unnamed.hq. Its siblings use the same annotation or others, such as JsonName and JsonField, that mean the same thing. The names are opaque, and having three forms for one job is confusing. Gson's SerializedName already exists for this. I will switch every field to @SerializedName with the same key string, so appType, appName, appVersion, bluetoothAddress, pretoken, code, pushToken, username, customer and password keep their wire names. I will also add the com.google.gson.annotations import and drop the unnamed.hq one.

The same swap is needed in MobileRegistrationRequest, CommandRequest, QuestionRequest, ResetPasswordRequest, LogEntry, Unit and UnitConfig. For the UnitType enum constants, SerializedName also covers enum names. I still need to check that the serializer actually in use honours SerializedName. A test should serialize an AppLoginRequest and assert that the JSON keys are unchanged, including the nested customer.